The base station setup note screen is broken: its view bindings name no views, so it does not build, and the NVR scan request code is too large to be used for a result request. The screen should bind its views and start the scan.

Every @BindView field in AddBaseStationNoteActivity carries no view id. These are the next button, the four step texts, the title and the back button. Butter Knife needs the id, so the class cannot compile. The ids are probably btn_add_station_next, tv_add_step_one through tv_add_step_four, navigate_title and btn_navigate_left. navigate_title and btn_navigate_left are the ids the other screens use for the title and back button. AddBpiStep1Activity needs the same fix for its title.

requestCode is 100001, which is above 65535. If BaseActivity is a FragmentActivity, and it probably is, startActivityForResult rejects a code that does not fit in the lower 16 bits. I am changing the number rather than how the result is handled. The rule stays as the field's comment states: any result carrying this code closes the screen, whatever resultCode says. I pick 10001 because AddCameraGuide uses 10002 for its scan request, so the two codes stay distinct.

A test should check that the screen inflates with all seven views bound and that starting the NVR scan does not throw. It should also check that a result with code 10001 finishes the activity for both OK and cancelled results.